The app's classes are being moved from the "two" package namespace to a "three" one. This file still imports MainActivity, common, DisplayMetricsHandler and SharedPrefsManager from the old location, so it will no longer compile. It needs to reference the new location.

This file currently imports MainActivity, model.common, share.DisplayMetricsHandler and share.SharedPrefsManager from com.dalleza.videos.trends.hot.movies.two. These classes are moving under com.dalleza.videos.trends.hot.movies.three, so the old imports will fail to resolve once they move. Nothing in the class body needs to change. The simple names stay the same, so only the import paths move. A wildcard import or an alias approach would hide which classes have moved. Explicit per-class imports keep the partial state visible.

The generated R import stays under the "two" package. R probably still comes from the unchanged namespace or manifest package, and changing it would break resource lookups. The same split applies in the sibling adapters and fragments. Classes that have not moved yet, such as VideoListActivity, ViewAllActivity, APIRequest and Favourite_Adapter, keep their "two" imports. I still need to check which classes actually live where, so no file imports a path that doesn't exist. A full build is the real test. Beyond that, a quick launch should confirm this screen still reads SharedPrefsManager values and navigates back to MainActivity.